When the text shown in the translate view changes quickly, an older translation can arrive late and appear under the new text. The translation line should only ever show the translation of the text currently displayed, so stale results must not leak into the view.

Today `onTextTranslated` unconditionally makes `secondText` visible and writes `translateText` into it. `setSourceText` hides `firstText` and stores the new `sourceText`, but it leaves `secondText` as it is. Two problems follow. When a new source text is set, the previous translation stays on screen until a new one arrives. And if a translation request for an earlier text finishes after the text has changed, its result overwrites the view even though it belongs to different input.

The fix is to compare the callback's `originText` against the current `sourceText` and drop the result when they differ. It is also to hide `secondText` whenever `setSourceText` runs, the same way `firstText` is already hidden there. Matching on the text is enough, so there is no need for request IDs or cancellation. An edge case is the same text being set twice: both results match, and the last one wins, which is harmless. A test should set text A, then text B, and deliver A's translation. It should check that `secondText` stays hidden and that only B's result is shown.